On the market list, pulling to refresh while a "load more" request is still in flight can go wrong. The old page can still arrive and get appended to the freshly refreshed list, and the page counter can move on, so the next scroll skips a page. A failed "load more" can also crash instead of showing an error. A refresh or new load should drop any page load still pending. The page number should only advance when a page actually reaches the list. Load-more failures should report their message the same way the first load does.

Right now `loadFirstData` and `loadMoreData` both call `stopUpdateData()`, which only stops the pending periodic refresh. Neither one touches a page request that is already running. They just overwrite `mRequestCallMarket`. The callbacks decide whether to reach the view by checking the cancel state of that field. After a new load replaces it, the field points at the new, live call, so an older `loadMoreData` response still gets through and calls `loadMoreDataCompleted` on a list that was just reset. On top of that, `loadMoreData` increments `mCurrentPage` outside the cancel check, so even a suppressed page moves the counter. The `loadMoreData` failure path also calls `callFailureInfo.throwable.getMessage()`, which would throw when a failure carries no throwable.

I'll have both loads call `cancelLoadData()` instead, so the pending refresh and the in-flight page call are both stopped before a new call is built. That relies on the request layer not delivering view updates for a cancelled call, and I should confirm how cancellation reaches `onReqFailure`. One alternative is to capture the call in each callback and compare it against the field. Cancelling is closer to what the option presenters are moving to, and it also stops the network work. I'll move `mCurrentPage++` in `loadMoreData` inside the live-call check, matching `loadFirstData`. That way a dropped page neither lands in the list nor advances the counter. The failure path will use `callFailureInfo.message`.

The sibling presenters need the same treatment so they all behave alike. A test should call `loadMoreData()` and then `loadFirstData()` right away, let things settle, and check that the list still holds exactly the first page. It should then scroll to the end and check that the next page follows on, so no page is skipped.